If a user presses back on the splash screen before its wait is over, the app still goes on once the delay ends. It opens whatever comes next, which can be the version dialog or the welcome screen, even though the user has already left. Leaving the splash early should mean nothing opens afterward. Otherwise the app pops back up uninvited.

In onCreate, the splash activity `first` calls loadad() and then posts a Runnable through a new Handler with postDelayed, with a 3000L delay. That Runnable calls def() unconditionally. Pressing back finishes the activity, but the posted Runnable is still queued. After three seconds def() runs anyway and opens the next step. The existing tests point to this being a VersionDialog or WelcomeActivity. One fix is to keep the Handler and remove its callbacks in onDestroy. The smaller fix is to check isFinishing() inside the Runnable and skip def() when it returns true. Back puts the activity in a finishing state, so this check covers the case with the least change. I am going with the guard and adding a short comment that explains why it is there.

For the test, in the LaunchTest class I build `first` with Robolectric and send onKeyDown with KEYCODE_BACK. I then idle the main looper for three seconds. After that I assert that ShadowDialog.getLatestDialog() is null and that the shadow's getNextStartedActivity() is null. This needs the assertNull and KeyEvent imports.